The favourites screen test only covers the case where a favourite already exists in the table. Nothing checks what happens when the list is empty and the user presses the up and down buttons. Those presses should do nothing and should not crash, and this should be pinned down before the screen is touched further.

Right now favouriteIdInTheTableShowsInMyFavouriteQuestions starts home and writes question 12 into favourate_questions through a direct SQLiteDatabase insert. Only after that does it look up the nvView drawer and open MyFavourateActivity. So the screen is only ever exercised with one entry. The bFavUp and bFavDown handlers probably move through the list by index, and an empty list is the boundary where that kind of code tends to read past the end.

I'll move the drawer lookup to the top and open the favourites screen once before the insert. On that empty screen I'll click bFavUp and bFavDown and then idle. A crash there fails the test by itself, so I don't need any assertion beyond that. After this the existing flow carries on, reusing the same drawer to open the screen a second time with the entry present. Doing it inside this test rather than a new one saves repeating the setup, and it also confirms that the later visit still works. The handlers themselves may still need a look for an empty-list guard.